The Hilt injection classes name the local variable for the cast target inconsistently. In Hilt_ReceiveDeeplinkPaymentFragment it is an unclear `_ui`. Elsewhere it is `cast`, `uiInjector` or `localContext`. The cast instance should get a clear, consistent name such as `fragment`, so that these classes read alike and are easier to maintain.

In `inject()`, once `injected` is set to true, the code gets the generated component and casts it to `ReceiveDeeplinkPaymentFragment_GeneratedInjector`. It then unsafe-casts `this` to `ReceiveDeeplinkPaymentFragment` into a local called `_ui` and passes that to `injectReceiveDeeplinkPaymentFragment`. The leading-underscore name is unclear and says nothing about what the value is. Sibling classes use other names for the same role, which makes them harder to compare side by side. I'm renaming the local to `fragment`, the name the other fragment classes are settling on.

This is a pure rename. The cast, the injector call and the `injected` guard all stay the same, so behaviour does not change. I could inline the cast into the call, as the virtual assistant activity does, but keeping a named local matches the fragment siblings. No test should be needed beyond confirming that the project still compiles and that the fragment is still injected.